Comments in LoadingAsyncTask say that cancellation skips "onSuccess", but the method the class actually calls after the dialog is hidden is onResult. Readers following the cancel path are pointed at a callback that does not exist, so the comments should name the real hook.

In LoadingAsyncTask, when there is no network, the task toasts, calls onNoNetwork, and cancels itself before doInBackground. AsyncTask then calls onCancelled rather than onPostExecute. In onPostExecute the dialog is dismissed when showDialog is set, and onResult(result) runs only if !isCancelled(). Both comments say onSuccess is the skipped callback, but the only result hook the code calls is onResult. A subclass author searching for onSuccess would find nothing. So the fix is to rename the mention in both comments; the logic already behaves as the comments describe.

Comments in several other classes also name methods that do not match the code, such as onPostExecute2 in ClipImageActivity and uploadUserInfo in InfoEditorActivity. I'm correcting those to match too, so every place names the method the code really calls. This is a comment-only change, so no behaviour test applies. The main thing to check is that every reference I change names a method that really exists.